The holders in LikeTask have misleading names. The Post, Track and Playlist fields are called likeCounter, feedCounter and profileCounter, but they hold post models, not counters. "feedCounter" is worse: the Track one refreshes the foreign-profile adapter, not the feed. Anyone changing the like flow has to trace onPostExecute to learn which screen each holder belongs to. Each holder should be named for the screen whose post it carries: feed, someone else's profile, or your own profile. The class comment should match. Behaviour must not change: same dispatch order, same like-id updates, same adapter refreshes.

LikeTask has three overloaded constructors, one each for Post, Track and Playlist, plus a detailView path for GonderiDetay. Each sets one holder, plus the shared postId, likeState, likeId, countView and ownerId. In onPostExecute, a result of 0 sets that holder's like id to 0, and any other number sets it to the parsed result. The holders are checked in a fixed order, with detailView last. Afterwards, the Track holder calls notifyDataSetChanged on ForeignProfileLoader.adapter when that adapter is not null. The Playlist holder calls Profilim.postsAdapter.notifyDataSetChanged. The Post holder gets no adapter refresh.

The names hide this. likeCounter, feedCounter and profileCounter suggest count values, but each is a model object whose setLikeId is called. feedCounter is the worst: it belongs to the foreign profile list, not the feed. The code that follows the names gives the real meaning. Post is the feed row with no refresh, Track is a post on another user's profile, and Playlist is one of my own posts. So I'll rename them feedPost, foreignPost and ownPost. I'll change the constructor parameters and their assignments with them, so each signature says what the caller hands in.

I am not merging the three types or the constructors into one shared holder. That would be a real change to behaviour and types, and the goal here is readability. A plain rename leaves the overload set unchanged. Callers pass the holder by position and the overload is picked by static type, so existing calls should still compile. The fields are package-private, though, so another class in the same package could read likeCounter or its siblings directly. I need to search the project for those names before I'm sure nothing else breaks.

The class comment lists the holders in checking order, so it gets the new names in the same order. The comment above the adapter refresh names the holder that gets no refresh, so that reference must become feedPost. Its first sentence still talks about "feed and profile rows" living in shared adapters. With the new names both refreshed holders are profile rows, so that wording probably deserves a look too. I'll leave the control flow exactly as it is. That includes the null check on ForeignProfileLoader.adapter, which is applied only there and not to Profilim.postsAdapter.

The same cleanup applies in LoginTask. When the login response contains "Ceza_" or "bakimCalismasiVar", the code wraps the raw string in a one-element list named quizList. That list has nothing to do with quizzes; it just carries the server reply back. So I'll name it reply in both branches. The return value and contents don't change, so the code reading that list should not be affected.

Nothing should behave differently, so tests should confirm that. Build a task with each constructor and feed onPostExecute a result of "0" and then a positive id. Check that only the matching model's like id changes. A Track task should refresh the foreign-profile adapter, and a null adapter there must not throw. A Playlist task should refresh the own-profile adapter, and a Post task should refresh no adapter. For LoginTask, a "Ceza_" response and a "bakimCalismasiVar" response should each still come back as a single-element list holding the raw string.